The random-teleport ability picks its target height clamped between 0 and the level height minus one. In worlds whose build range dips below zero or is shifted, this is wrong: players can't land in the lower part and can be clamped out of range. The height should follow the level's real lowest and highest build limits.

Right now randY is the player's Y plus an offset from nextInt(16) minus 8, so between -8 and 7. It is clamped with Mth.m_14008_ to a floor of 0.0D and a ceiling of level.m_141928_() minus 1. That treats the world as starting at Y 0 and reaching up to its height. That stops being true when the minimum build height is negative. A player deep below zero gets pushed up to 0, and the ceiling is probably too low, because height is not the same as the top Y. I'll clamp between level.m_141937_(), the minimum build height, and level.m_151558_() minus 1, the top, casting both to double.

The X and Z randomisation stays as it is, and so do the dismount and retry logic around it. I'll only fix the comment so it describes the new bounds. A test should put a player near the bottom of a world with a negative minimum and check that the chosen Y can fall below zero but never below the minimum. It should also check the Y stays below the maximum build height near the top.